The startup test verifies the splash dialog, the Unity bridge client and the SDK context, but it does not check which game language the SDK ends up with after launch. A regression in language setup would go unnoticed. The test should confirm that startup leaves the language set to Chinese ("zh").

Today StartTest launches the activity and checks three things: UnityPlayerActivity.mSplashDialog is showing, FGUnityBridge.sClient is non-null, and FGSDK's context is the activity. Then it moves on to the movie data checks. Nothing looks at the game language, even though the rest of the SDK probably reads it from the shared constant when it builds requests and UI text. I want one more assertion in the same block: Constant.GAME_LANG should equal "zh" right after startup. Checking the constant the SDK actually uses seems better than checking locale-dependent resources indirectly, because it pins down the value the SDK works from.

This needs the import of Constant from the SDK's constant package. One thing still needs a look. GAME_LANG is probably static, so another test in the same process could have set it before this one runs, and I should check that ordering cannot hide a wrong value. The rest of the test stays as it is.